Waiting for the video service to finish deinitializing sometimes runs into the full timeout even though the deinitialized reply has already come back, which slows teardown. Separately, on multi-camera devices without seamless zoom, the camera-id change listener that start() registers stays registered after an ordinary stop(). It is only dropped when stop() is called again during deinitialization, so later camera switches can still reach a stopped manager. The wait should return as soon as the reply for the current close arrives, whatever the thread timing, and stopping should always unregister that listener.

Right now waitUntilDeInitialized, when the status is DEINITIALIZING, assigns a fresh CountDownLatch to mLatch and then awaits it for SINGLE_TAKE_DEINITIALIZING_TIMED_OUT milliseconds. handleSTMessageServiceDeinitialized counts mLatch down from whichever thread delivers the reply. The close messages are queued in stop(), before anyone waits. If the reply arrives between queuing and the wait, it counts down the old latch. The wait then swaps in a new one that nobody will ever release and sits out the whole timeout. The fresh latch per wait was meant to keep a stale count-down from releasing the wait, but it opens this race. mLatch is also written and read on different threads without being volatile.

I'll move the latch replacement into stop(), just before the close messages are queued. The reply can then only count down the latch that belongs to this close, and waitUntilDeInitialized simply awaits whatever mLatch holds. Making mLatch volatile lets the waiting thread see the latch stop() created. Keeping the replacement in the wait and adding a status check afterwards would not close the window, because the count-down would already be lost. Tying the latch to the close request is the natural fix. The comments on the field and in the wait need updating to say that stop() owns the replacement.

In the same place in stop(), after the early-return branch and before the close work, I'll unregister the CAMERA_ID listener. I'll use the same feature condition start() uses to register it: no SUPPORT_SEAMLESS_ZOOM and SUPPORT_SINGLE_TAKE_MULTI_CAMERA. The comment in start() then just says stop() unregisters it. I still need to check whether the early-return path unregisters too, and whether unregistering an already-removed listener is harmless in CameraSettings. Probably it is, but a second stop() during DEINITIALIZING could reach both paths.

A test should queue a stop() whose deinitialized reply is delivered before waitUntilDeInitialized is called. It should check that the wait returns true quickly instead of after the timeout. A test with no reply at all should still see false after the timeout. For the listener, after start() and stop() on a device with those feature flags, a CAMERA_ID change should no longer reach the manager.